Test code that answers an alert dialog repeats the same steps in several places: find the latest dialog, click its positive or negative button, then let the looper settle. The script "yes"/"no" path also skips the settling step. These should share one helper so every dialog answer behaves the same way.

Right now the Play script handler answers "yes" and "no" by clicking a button on ShadowAlertDialog.getLatestAlertDialog() and then breaking out, without idling afterward. LaserHarpTest does the same click by hand in its exit-dialog test and then calls idle(50) itself. The two copies have drifted: one waits for queued work after the click and the other does not. That is probably why the tests that check isFinishing or the interstitial log after a click need the wait written out by hand.

I'll add a static answer(button) next to touch and lit in Play. It clicks the given button on the latest dialog and then calls idle(50). I'm passing the AlertDialog.BUTTON_* constant rather than a boolean so the call sites stay readable. The script case then maps "yes" and "no" onto it. In LaserHarpTest both clicks become answer calls, and its static import changes from idle to answer, since the test no longer calls idle itself. The test must still show that negative keeps the activity alive and the scene state at 1. It must also show that positive logs the interstitial and finishes the activity.